Three things about the globe feel wrong. First, after a tap-to-fly animation finishes, the globe should be drawn in full again, with its reference lines over the ocean, and it is not. Second, if I drag quickly, hold my finger still for a moment and then lift it, the globe still flings as if I had flicked it. Third, in a two-finger pinch where the first finger lifts before the second, the globe pans even though I only zoomed. Each of these makes the globe feel unreliable. The tests should cover all three.

The screen test already drives the globe with synthetic MotionEvents. It taps to start a flight, waits until the longitude passes 20 and animating is false, then checks the zoom is back to 1. It checks that a slow drag does not fling, and that a pinch reaches a zoom of 2 and stays there without a fling. What it never checks is what is drawn after a flight. It also never tests a fast drag that pauses before release, and it never tests a pinch where the fingers lift in a different order. The pinch test lifts pointer index 1 first, so the finger that stays down is the original one and nothing can jump.

On the flight: the globe probably drops the reference lines while it animates, to keep frames cheap, and then never puts them back once the animation stops. I want a test that looks at the pixels themselves and not at a state flag. The lines are drawn at 40% over the ocean, which gives roughly RGB 0x41, 0x61, 0x81. I will count frame pixels within 8 of each channel and require more than 50 of them after letting about 100 ms of frames render once the flight ends. The tolerance allows for anti-aliasing. The threshold is low enough that it does not depend on how much of the grid is in view.

On the fling: the velocity estimate probably uses move samples that are now stale. Five moves 10 ms apart and 30 px each look like a fast flick. If the finger then rests 400 ms before ACTION_UP at t + 450, that should count as stopped. The fix belongs in the gesture handling. Either old samples get discarded, or the time since the last move is taken into account. A stricter velocity threshold would be the wrong fix, because it would also break genuine flings. The test sleeps 400 ms for real, so the up event's timestamp and the uptime the handler sees agree.

On the pinch: when the first pointer (index 0) lifts, the remaining finger becomes the primary one. Its position is about 200 px away from where the single-finger drag logic last saw a pointer. So the handler probably treats that as a drag delta and pans. Each time the pointer count changes, the drag anchor should be rebased to the remaining finger. The same applies when a pointer goes down. I will send ACTION_POINTER_UP with no index shift, so index 0 lifts, and then ACTION_UP at w + 100, where the second finger actually was. I will record latitude and longitude before the gesture and assert the pair is unchanged after. That also catches a pan when the second finger comes down. The test gets a new name to say it covers panning.

Edge cases: I have to be sure the pixel match does not also hit the land or the highlight colour 0x4FC3F7 that an earlier test looks for. Its channels are far enough from 0x41, 0x61, 0x81. The drag-hold case must also leave flinging false, not null-then-true. I assert "not true", so either value passes.

The code that draws and handles gestures also needs changing, and I still need to look at how it decides to skip the lines and how it estimates velocity. The tests should pin three things down. The lines are present after a flight. A held drag gives no fling. A pinch that ends with the first finger lifting leaves the centre exactly where it was.